The pre-job training course list has tests for which courses count as learned or still to learn, and for refusing a learned course or a disabled user. Nothing yet checks the "查看学习照片" popup for a learned course. A course's study screen can save several photos, and a learned course should show every saved photo in its popup, with no empty slot filled by mistake. Add coverage that saves two photos for U10001's learned course in training 51, opens that course's photo popup, and confirms both photos show while the third slot stays empty.

The test class for the pre-job training course list opens U10001's training 51 with the extras the training list sends. It checks that one course is learned and one is still to learn, and that tapping a learned course or acting as a disabled user is refused: a dialog appears and no activity starts. The "查看学习照片" action on a learned course row opens a popup of study photos, and no test covers it. So if the photo list from the backend were parsed wrongly, or only the first image were bound, nothing would catch it.

The test should go through the backend the same way the study screen does. I'll post to course/userTc/saveForJob with sn 51 and a photoList of two entries, each with a url and a snapTime. This reuses the post helper from DailyTrainingExaminationItemActivityTest instead of building a second request path. Then I'll open the screen with open(1) and find the "岗前道路运输法规" row in lv_course using ExamsProgrammesSupport.row. I'll click its "查看学习照片" text view and wait until Robolectric reports a latest popup window.

The popup probably loads its images without blocking, so I'll wait for the popup itself rather than assume it is ready at once. Whether the drawables are bound by the time it appears still needs checking against how the activity loads them. If they load later, the test may need to wait on the drawables instead.

Asserting that img_photo1 and img_photo2 both have a drawable is the main point. Asserting that img_photo3 has none pins the count, so a layout that fills spare slots with a placeholder would fail. This needs the new imports for View, ViewGroup and ImageView, plus assertNotNull, and a line added to the class comment about the two photos. No production code should need to change.